Our Compose layout code calls the same layout bookkeeping steps (storing the composite key hash, materializing the node and opening its content group, closing the groups) through helpers with unclear names in unrelated packages. Some steps even go through two different helpers. These steps should sit in one clearly named place so the layout code is readable, without changing how anything composes.

In ColumnContainer the lambda writes the key hash only when the composer is inserting or the remembered value differs from currentKeyHash. It then calls a helper that materializes the node and starts the content group with 2058660585, and invokes $content with $$dirty >> 24 & 0xE. A final helper closes the groups with false, true, false, false. Those helpers are androidx.activity.f_2.d, jj.c_2.b and androidx.fragment.app.p.d. Nothing in their names says what they do. In CustomerListScreenKt and SearchBarKt the hash write also goes through b1_2.e, a second helper that probably does the same job, though I still need to check that.

Inlining the bodies at each call site would only copy the boilerplate across many composables. So I'll give each step one named entry point on a single shared class, with the same arguments in the same order. That keeps behaviour identical. The hash-write guard stays at the call sites. I have to compare the old helper bodies before merging the two hash-write variants. I also need to update every caller, including CardContent, ErrorMessageItem, CustomerListScreenKt and SearchBarKt, and drop the stale imports. A test should check three things: an unchanged hash is not rewritten on recomposition, groups stay balanced after content runs, and content still receives the same changed flags.